The point-value types are being renamed across the codebase: the two-coordinate block type and its three-coordinate variant get clearer names, and their accessors drop the "Value" suffix. The JSON recorder still uses the old names, so it no longer compiles. It should produce the same point payloads under the new names.

Right now the recorder checks whether the block is a SimpleBlock, reads x and y through getFirstValue and getSecondValue, and then checks for ExtendedSimpleBlock to read z through getThirdValue. With a z value it builds a doubles payload of x, y and z. When an ftable is present it replaces that with just x and y. Elsewhere the rename is underway: RecordItem.add already reads getFirst and getSecond from a PointValue, and DoubleValueBlock now extends PointValue and returns FeatureType. So this file has to move to PointValue, PointValueZ, getFirst, getSecond and getThird, or the build breaks.

I'm keeping the logic exactly as it is: the same instanceof order, the same payload calls, and the same ftable override. That way the rename changes no behaviour. Because DoubleValueBlock is a subtype, it still enters the two-value branch. Other callers of the old names probably still need a look. A test should check that 2D and 3D points give the same JSON as before, both with and without an ftable.